In the first five goods-category tabs, when loading a later page fails (for example because the network is down), the loading progress dialog stays on screen and the page is never requested again. The next pull-up asks for the page after it, so a whole page of goods is skipped for good. What we want: when a later page fails, the progress goes away, the rows already shown stay, and the next load-more asks for the same page again. The tabs should also each keep their own category, even when several are created together. A test should cover all five tabs.

Today the category fragments GoodsCatFragmentEx02, Ex03 and Ex05 (and probably the other early tabs) increment pageNo before each load-more request. When the request fails, the error handler only stops the list's refresh indicator. A failed first page clears the rows and shows the error view, but a failed later page leaves pageNo where it is. The progress shown by the load-more call is never hidden on that path either. So after one failure the dialog stays, and the next onLoadMore asks for page 3 while page 2 was never delivered.

The fix in each fragment is small. The error handler calls hideProgressMum, and after the page-1 branch it steps pageNo back when pageNo > 1. I prefer this to incrementing pageNo only on success, because the success path and the rest of the paging logic already assume the pre-increment. Rewinding in the one error branch touches less code. Page 1 keeps its own handling, with cleared rows and the error view, and is not decremented below 1.

While I'm in these classes I need to deal with mCurrentPosition. It is static, and newInstance writes it. The ViewPager builds neighbouring fragments before their views exist, so every instance reads whatever the last newInstance stored. Tabs 2 and 3, or 4 and 5, would then query the same category. A test that loads page 2 of each tab can't work that way. So the position goes into the fragment's arguments and is read in onActivityCreated, and mCurrentPosition and itemTitle become instance fields. EventBus registration happens in initView, which runs from onActivityCreated. So unregistering has to move to onDestroyView. Otherwise a view recreated by the pager would register a second time while still subscribed, and EventBus would throw. I still need to check that nothing else reads the old static itemTitle from outside these classes.

On edge cases: the failure must leave the adapter count unchanged, that is the 10 first-page goods plus the 3 extra adapter items the list already carries. A success after the failure must then bring exactly the missing page. The category-1 tab already has enough goods in the stub data to reach 12 rows. For categories 2 to 5 the test adds 9 more goods each, for 11 in all, so each has a page 2 with one row.

The test reaches each fragment after the first through GoodsMainFragmentTest.page, after moving the pager to item 2 and then 4 so the fragments' views exist. For each one it waits until the adapter holds 13 items. Then it puts StubServer down and calls onLoadMore through the DragRefreshListViewListener interface. It takes ShadowDialog.getLatestDialog and asserts it is showing. It idles until it is not showing and asserts the count is still 13. Then it brings the server back, calls onLoadMore again, and waits for rows + 3. That second call is what shows pageNo was rewound: if it weren't, page 3 would come back empty and the count would never reach the target.

This pins down three things for every early tab: the progress disappears on a later-page failure, the rows survive it, and the same page is fetched on retry. It also checks, indirectly, that each tab keeps its own category, because the row counts depend on each category's own goods.